The TAU function classes still cast the result of getAdapter(IAllocatableOptionSource.class) to IAllocatableOptionSource, even though the cast repeats what the class argument already says. Remove these redundant casts across the functions and composites so the code is cleaner and compiles without warnings.

In registerClockTriggers of AbstractRemotePWMMaster, both optionSource and parentSource are fetched by calling getAdapter(IAllocatableOptionSource.class), once on getAllocatable() and once on its parent, and the result is cast explicitly. The same pattern appears in the square wave, PWM master, width and interval measurement, one-shot, event counter and divider functions, and in the L13 composites. The code compiles without the casts only if getAdapter's return type can be inferred from its class argument, probably a generic signature along the lines of T getAdapter(Class<T>). That is worth checking on the allocatable and parent types before dropping the casts.

I keep the change mechanical: drop the cast and keep the same receiver and the same argument, so the behaviour does not change. The method still assumes that both adapters are non-null. The cycleValue lookups that follow stay as they are. Compiling every touched file is the real test here; the existing clock-trigger behaviour should not move.